Loading a product crashes the app when the server's biz data comes back empty, because the loader dereferences the deserialized product without checking it. A missing product should not crash. The loader should simply skip serializing and caching, and the normal callback flow should carry on. This matters because it affects anyone viewing a product the server does not return.

Right now, after `response.getBizData(...)` gives a `Product`, the loader reads `productImageInfo`, `serviceInfo`, `productRangeInfo` and `productDescInfo` straight away. It turns each non-null one into its JSON field with gson, then calls `StoreCache.saveProduct(product)`. If the biz data deserializes to null, the first field access throws a NullPointerException and the whole load dies.

I'll put a single null check on `product` around the four serializations and the save. That is simpler than adding a guard to each field. It also keeps a null product out of `StoreCache.saveProduct`, which would probably fail or store junk. Code after the block uses bizData for either the fresh product or the one cached for productId, with no toast. So a null response should fall through to that same path rather than return early. I'm not adding an error message here, since the callback can't tell the cases apart anyway. A test should feed a response whose biz data is null and check two things: no exception is thrown, and `saveProduct` is not called. A normal product should still have its JSON fields filled in and be saved.